The hand-written binding classes declare that they provide a root view through two separate interfaces, base.LayoutBinding and binding.LayoutBinding, and different modules use different ones. We want all of these bindings, including MusicListBinding, to share one common root-view contract so callers and helpers can treat them the same way.

MusicListBinding wraps a FrameLayout root that holds an empty-state view and a RecyclerView. It only offers bind, so the caller supplies a view that is already inflated. It implements base.LayoutBinding. Other bindings in the game, ludo and brilelio packages, apart from ProgressBinding, implement binding.LayoutBinding instead. So the same idea exists under two names in two packages, and any generic code has to pick one or handle both. Every one of these classes except RocketMyEmptyRewardBinding already imports app.binding.base.ViewFinder, so app.binding.base is the shared home, and I'll have each binding implement ViewProvider from there rather than keep either LayoutBinding.

For this file, that means importing app.binding.base.ViewProvider, dropping the base.LayoutBinding import, and switching the implements clause. The root field and bind stay as they are. I probably need to check that ViewProvider declares the same root accessor that LayoutBinding did, so the existing override still satisfies it. Call sites that take a LayoutBinding parameter will also need a look. Once no class implements the old interfaces, they can likely be deleted. A compile of every module is the main test. A small check that bind returns an object whose root is the view passed in would pin down that the contract is still met.